In the create-disk form, the disk source type selector starts with nothing checked, so anything that reads the chosen source type can find no choice and fail or act wrongly. The form should open with the image source already chosen, as the older spinner-based form did, until the user picks another.

Right now CreateDiskFragment fills sourceTypeSelector with DiskSourceType.values(), sets an item-to-string mapper, and attaches a DetailObserver as the checked-change listener, but never checks an option. getSourceType expects a checked choice, and with radio-style options nothing is checked until the user taps one. The older spinner always had its first item selected, so this gap probably appeared when the form moved to the new selector. I will check DiskSourceType.IMAGE explicitly rather than rely on the first enum value, because the default then holds even if the enum is reordered.

I set the selection before the listener is attached, so DetailObserver should not fire during setup. The image container still needs to appear in its image-mode state on first show, so I should confirm how the visibility of imageContainer is set up initially. A test should open the fragment and assert that getSourceType returns IMAGE without any user input, and that picking another type still changes it.